The timers list fragment and its neighbouring classes carry needless noise: casts the compiler already infers and locals that are used once and then dropped. This clutters reading and triggers IDE warnings. The code should read cleanly with identical behaviour.

In newInstance I build a TimersListFragment into a local only to return it. In the save_lap branch for kind 2, the local timer only forwards wo.timerObject into putExtra. When I build the sort list for customizable hosts, I cast widgets.valueAt(i) to WidgetParcelableObject before adding it. That list is a raw ArrayList, so add accepts any Object and the cast does nothing useful. Collections.sort still needs the elements to be mutually comparable, as it does today. I will return the new fragment directly, pass wo.timerObject inline, and drop the cast.

I am doing the same sweep in the sibling classes. There, getParcelable results are passed without casts, which relies on the target type being inferred. That needs checking against the SDK the project builds with. I am also inlining single-use locals and dropping a redundant qualified this. Nothing here should change what the app does. A compile plus the existing flows (save lap, customize and sort widgets) is enough to confirm that.